Several test hosts each fake Play services handing the app a location fix, and each copy differs slightly: provider name, accuracy, request type and category, whether it goes through a broadcast or calls the receiver directly, and whether the main looper is idled afterwards. The scan host's copy is one of these. Every test should deliver a fix the same way, so that a change to how the app receives locations needs fixing in only one place.

Today `ScanHost.fix` builds a GPS-provider `Location` with 10f accuracy, the current time and elapsed-realtime nanos. It wraps it in a `LocationResult` on an intent aimed at `LocationUpdateBroadcastReceiver`, with type "102" and category "REQUEST_home_screen_balanced", then sends it through `app().sendBroadcast` and idles the main looper. `HomeHost`, `SettingsTab`, `WalkSafelyTest` and `AlertsDriver` each repeat the same steps with their own variations. I am moving this into one shared helper in the host package. It takes the provider name, builds the fix the same way, calls `onReceive` on a new receiver directly, idles the looper and returns the location. Calling `onReceive` directly, rather than broadcasting, means delivery no longer depends on how Robolectric routes broadcasts. The idle afterwards keeps any posted work running before assertions.

The scan host keeps passing `LocationManager.GPS_PROVIDER`, so its fix looks the same. The request type and category do change, to the shared "1" and "REQUEST_fix". I still need to check that the receiver does not branch on those values in a way the scan flow relies on. After the change, the `Location`, `SystemClock`, `LocationResult` and `Arrays` imports are unused here and should go. The scan tests that call `fix` should still see the app act on the coordinates, and that is what they must keep asserting.